Downloading a file from the device into the phone's Downloads folder silently overwrites any local file with the same name. A download should keep the existing file and save the new copy under a numbered name such as "readme (1).txt", so users never lose their own files.

Right now the download loop in MainHandleLogicImpl builds the target as new File(folder, fib.getmFName()) and passes it straight to DeviceJNIDaoImpl.downloadFile. Whatever already sits in Downloads under that name gets replaced. I want to pick a free name before starting the transfer. I'll insert " (n)" before the extension, counting up from 1 until nothing exists at that path. A regex that matches an optional last dot-part at the end handles both names with an extension and names without one. Only the name of the new download changes, and the existing file stays as it is. Prompting the user or overwriting would both be worse for a simple "save to phone" action.

The DragCopyTest download test should pin this down. It creates the Downloads folder and writes "mine" into readme.txt, then triggers the download. It then checks that "readme (1).txt" matches the device file byte for byte, that readme.txt still holds "mine", and that the saved toast still appears.